The plot lines in the graph panel are misplaced whenever the panel has a border or the graphics context already carries a transform, such as display scaling. Clicks and drags are then mapped to the wrong data points too. Separately, tick labels whose decimal point falls exactly after the last significant digit are trimmed wrongly. The plot, the mouse mapping and the labels should all line up.

In the paint code I draw axisImage offset by the insets, at i.left and i.top, but then call display.setTransform(affine). That throws away whatever transform the Graphics2D already had, including the component offset and any device scaling, and it also ignores the insets. So the curves are drawn in a different frame from the axis image. I want to keep the existing transform and compose onto it: translate by the insets first, then apply affine with transform(). That puts the plot in the same frame as the axis image, without rebuilding the incoming transform by hand. The mouse handlers have the matching problem. gpMousePressed and gpMouseDragged feed raw evt.getX() and evt.getY() into affine.inverseTransform, but affine is relative to the inset area. I subtract getInsets().left and getInsets().top before inverting. The fallback when the matrix can't be inverted still leaves m in pixels, now relative to the insets. Any other place that inverts affine against raw event coordinates probably needs the same correction and still needs a look.

In the number trimming, the integer-style branch only runs when index == decimal.length() or index > firstnonzero + digits. When the point sits exactly at firstnonzero + digits, there is no room left for a fractional digit, yet the value falls through to the other branch. That probably keeps an extra digit or a dangling point. Changing the test to >= sends that boundary case to the trimming path. Tests should pin the exact boundary, a value just on either side of it, the 0.05 and 12.3 examples from the comment, and press/drag mapping on a panel with a non-zero border.